The rush goods recommendation list only ever shows its first page, because loading more is switched off. Users should be able to scroll to the bottom and pull in further pages. Appended items should also carry the same rush status as the first page so they display correctly.

Today `onActivityCreated` calls `recyclerView.setLoadingMoreEnabled(false)`, so the XRecyclerView never offers the pull-up to load more. The loading listener is wired up and the response handler already has an else branch that calls `salesAdapter.addList(info.list)` for later pages. That code path just can't be reached from the UI. Turning loading-more on is the smallest fix, rather than redesigning paging.

Once later pages arrive, their items need the same treatment the first page gets. The first-page branch (not fully visible here) probably sets `status` on each item before `setList`. The append branch currently passes raw items to the adapter. So I'll loop over `info.list` and cast each entry to `RushItem`, setting `status = state` before `addList`. That assumes every element really is a `RushItem`. If the list ever holds another type the cast throws, and that's worth checking against the response model.

A test should load a second page and check two things. The items are appended rather than replacing the list, and each appended `RushItem` carries the current `state`.